Two coroutine helpers in the gifs package have names that mislead. The one called "delete gif" adds content to the store or removes it depending on whether it is already there. The one called "insert gif" actually records a followed user name. Rename them to describe what they do, without changing behaviour.

Today `favoriteContent` in the feed view model launches `DeleteGifSuspend` on the IO dispatcher with `userRepository` and the id. That class looks up the id through the content DAO and takes one of two paths depending on whether a row is found. The toggle test confirms this: one call adds an entry and a second call removes it. `InsertGifSuspend` takes a name, builds a `UserEntity`, and checks `findByName`, yet its fields and comments still talk about gifs and a "database" when it actually holds an `R1_2` store. The code works, but readers are misled.

I want a pure rename: `ContentToggle` and `FollowInsert`, with their `database` fields renamed to `store` and `FollowInsert`'s `gifId` renamed to `name`. I considered splitting the toggle into separate add and remove helpers, but that would change behaviour at every call site, so I am not doing it. Every reference has to follow the rename: this launch, `updateFilter` in explore, `R1_2.l`, and `LocalDatabaseTest`. The existing toggle test should pass unchanged apart from the new name.